In the red-packet (Hb) list, when loading the next page fails, the page counter stays advanced. A later scroll to load more then skips a page, and the user silently misses entries. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In HbFragment the request builder sets page to 1 on refresh. Otherwise it increments page before sending, so page always holds the page being requested. The success listener advances the list only when the response is good. For a bad result it shows res.msg if there is one, and then the spinners are reset. onErrorResponse shows a network error and calls resetState. Neither failure path undoes the increment. The counter therefore drifts ahead of the data actually loaded, and the next load-more requests a page past the one that failed.

The fix I want is to decrement page on both failure paths, the non-success response and onErrorResponse, but only when !refresh. A failed refresh already has page set to 1, so decrementing there would drop it to 0. The other option is to increment only on success, but that would mean changing the request side and the meaning of the existing comment, so rolling back on failure is the smaller change. I'll update the comment to say that a failed request moves the page back. The same rollback probably belongs in the other paging fragments, such as OrderFragment and CashAndJfbHistotyFragment, and the other HbFragment variant. A test should check that a failed load-more, followed by a retry, requests the same page number, and that a failed refresh keeps page at 1.